On the account settings screen, pressing up on the remote from the subscription status button does not move focus to the sign-out button above it. Focus stays put or goes to the wrong place, so TV users cannot navigate back up to the sign-out button with the D-pad. Pressing up from the subscription button should land on the sign-out button.

In SubscriptionContent, the ActionButton already gets both subscriptionFocusRequester and myListFocusRequester. The doc comment does not mention myListFocusRequester. The callback passed in, UserSectionClickLambda(onFocusChanged, …, 8), is handed subscriptionFocusRequester, which is the button's own requester. If that lambda sets the up target, as I believe, up points back at the button itself and focus goes nowhere. The fix is to pass myListFocusRequester there instead, and to say in the doc comment where up goes.

There is a second problem in FocusOrderLambda. Its comment says up goes to [up], but invoke calls setRequester on the FocusPropertiesScope. That probably assigns the requester to the element itself rather than setting a directional target. Since the comment says up, I'll switch it to setBaseRequester, which I take to be the up or base-direction setter in this scope. I still need to confirm that against the scope's API.

I'm fixing this at the call site and in the lambda, not by reordering the composables. Focus order here is set explicitly through requesters, so moving the layout around wouldn't help. I should check the other users of FocusOrderLambda (kind 16), because changing its setter changes their navigation too. That should be what they intended anyway.

A test should focus the subscription button after loading finishes, meaning focusEnabled is false and the button is shown rather than placeholders. It should then send D-pad up and assert that the sign-out button holds focus. It should also check that pressing the button still triggers onBack.